The boot-complete receiver, like several other classes, still reaches the note database through MyApplication.getDatabaseHelper(), while other parts of the app already use MyApplication.getDatabase(). Having two entry points to the same storage is confusing and probably keeps the code from building once only one accessor remains. I want every call site, starting with the receiver that restores reminders after a reboot, to use the single getDatabase() entry point. What happens after a reboot must stay the same: past reminders are cleared and their notes handled, and future reminders are scheduled again.

On boot, onReceive checks isRegisteredAndVerified and then loads every stored reminder with getAllReminders. Each reminder's date is turned into seconds and compared with the current time. For a past reminder with a non-empty server id, the receiver calls deleteNoteRecord on the parsed note id, and it does this whether the server id is at most 0 or not. It then calls clearReminder either way. For a future reminder it reads getNoteCreatedDate, formats the current time, and passes both to parseAndScheduleReminder. Every one of these database calls goes through getDatabaseHelper(), while sibling code such as SyncStatusReceiver2 and TagPopupClickListener already uses getDatabase(). That split is the problem.

The fix is to route the five calls in this receiver through getDatabase(). The method names getAllReminders, deleteNoteRecord, clearReminder and getNoteCreatedDate are kept, with the same arguments in the same order. I could leave a getDatabaseHelper() alias that delegates, but that would keep two names for one object. I don't change the control flow, the null or empty list guard, or the Integer.parseInt calls on the ids here. This work is only about the accessor.

Other classes need the same work. AlarmReceiver and NoteBaseActivity also call getDatabaseHelper(). Some of their methods go under names the database object exposes, for example deleteNoteFromShortcuts, updateSettings and dropAllTables. Related renames on the application, such as trackEvent and parseAndScheduleReminder, should be checked at every caller. I still need to search the project for any leftover getDatabaseHelper references. A test should seed one past reminder and one future reminder, fire the boot broadcast, and check two things. The past note must be cleared and its record deleted. The future one must be passed to parseAndScheduleReminder with its created date.